Several parsing methods in the conference API class reuse vague local names such as `tag`, `ctx` and `tmp`. The same name `tag` means a parsed member in one place and a conference record or a live-mode result in others. Readers have to trace each method to work out what each variable holds, which slows review of this code. I want these locals to have names that say what they contain: the freshly parsed entry, the existing matched member, the conference record, or the mode result. Behaviour must stay exactly the same.

Today four spots in this class use throwaway names. In the member-list update loop, `tag` is a `ConfMember` built from one JSON entry. It is looked up by mobile through `conf.findMember`. If there is no match it is appended with op `add`. If there is a match, the existing member is marked `change` and merged from it. Either way `tag` decides the `memberMap` update, using its own `isOnline()` and `getSummary()`. In the conference list parser, `tag` is a `ConfInfo` and `ctx` is one member JSON object. In the live-mode reader, `tag` is a standalone `ConfInfo` that only carries the mode fields and is put back with `ret.setData`. In the paging merge, `tmp` is the member already held by the conference.

The cost comes from using one name, `tag`, for three different kinds of object. In the member loop that matters most. The nearby comment stresses that the `memberMap` summary comes from the freshly parsed entry and not from the merged member. With `tag` beside `member`, a reader can easily mix the two up. So I'll rename by role. The parsed entry becomes `parsed`. The list record becomes `info` and its member JSON becomes `mem`, which matches the name the first loop already uses for the same kind of object. The mode result becomes `modeInfo`, and the matched member in the paging loop becomes `existing`.

The code suggests a bigger cleanup. The member-list loop and the paging loop both do the same thing: find by mobile, add or change, then update `memberMap` from the incoming entry. Pulling that into a shared helper is tempting. I'm holding back on purpose. A rename-only change is easy to review line by line and cannot change behaviour. A helper would need its own review of whether the two paths really match in every detail. For the same reason I'm not touching the choice to build `memberMap` from the parsed entry, the `getString("confno")` and `getJSONArray("memlist")` calls that stop the list at a bad entry, or the fixed `userType` of "2".

Since nothing here changes semantics, the edge cases are about names in scope. The new names must not shadow or collide with anything already visible in each method. I still need to check that no `info`, `mem` or `modeInfo` exists around the list parser or the mode reader. I also need to check that `parsed` and `existing` are free in their loops. In the list parser, `conf` is a JSONObject and `members` is the JSONArray, so `mem` for one element reads naturally. Every use must be renamed consistently, including the final `list.add` and `ret.setData` calls and the `merge` arguments. A missed one either fails to compile or, worse, picks up some outer variable with the same name.

Nothing outside these methods should need changing. All the renamed names are locals, and no signatures, fields or return types are affected. Comments that refer to "freshly parsed entry" and "merged member" now line up with the variable names, so they can stay as they are.

Tests should confirm that results are the same before and after. For the member-list update, feed in one known and one unknown mobile. Check that the unknown one is appended with op `add`, the known one is merged with op `change`, and `memberMap` holds the parsed entry's summary for online members and drops offline ones. For the list parser, check `confId`, the default `createTime` of "", and members carrying only `mobile` with `userType` "2". For the mode reader, check the defaults: "" for `liveUrl2` and `streamUrl`, and false for `enableWebrtcPushStream`.